The playlist detail screen misbehaves in two ways. When a reload finds the playlist empty, the old track rows stay visible under the empty-state text. And once an edit is saved on leaving edit mode, later exits from edit mode save the tracks again even though nothing has changed.

When the load result arrives, the fragment hides the progress bar and clears `loading`. If the cursor is null, closed or has no first row, it shows `emptyText` and returns early. That early return never touches `listView`, so whatever adapter was attached before keeps drawing its rows next to the empty message. Detaching the adapter on that path, by setting it to null, makes the empty state actually empty. I prefer that over clearing the old adapter's items, because the adapter may still be what edit mode reads from.

On closing edit mode, if `needsReload` is set and there are arguments, the fragment writes `adapter.copyItems()` back through `PlaylistUtils.replacePlaylistTracks`. The flag is never cleared afterwards, so every later close rewrites the playlist, possibly with stale items. Resetting `needsReload` to false right after the write makes it happen once per edit. Tests should check two things. First, a playlist that becomes empty shows only the empty text. Second, opening and closing edit mode again without changes does not write the tracks a second time.